The widget help screen's setup code is noisier than it needs to be. It casts the title view result even though the lookup is generic, and it copies each preview drawable into a throwaway local variable before setting it. Indentation also mixes tabs and spaces. I'd like this tidied to match the cleanup going on in the other settings activities, with no change in behaviour.

In initViews the title view is looked up with an explicit (TitleView) cast on findViewById. The six image views are already assigned without casts, so this one line is inconsistent. Then six int locals, id1 through id6, each hold one R.drawable.widget_hp_N_zhun id. They are used once each, to call setImageResource on previewImage1 through previewImage6. The id5/id6 lines and their setImageResource calls are tab-indented, while the rest uses spaces. Since findViewById infers the target type, the cast does nothing. The locals only add twelve lines where six would do.

I'll drop the cast and pass each drawable id straight to setImageResource, keeping the same pairing of image to drawable and normalising indentation to spaces. The other settings activities, PushTimeSettingActivity and PrivacySettingActivity, get the same cast removal, so the style stays uniform. Keeping the locals with renamed values, or moving them into an array and loop, would be overkill for six fixed resources. Behaviour is unchanged. The only thing worth checking on the screen is that each preview still shows its matching image and the title still reads "如何添加桌面组件". This probably also relies on the project compiling against an SDK level where findViewById is generic, which the existing uncast image lookups suggest it does.